The list-builder class in the `eb` package is still called `t3_2`. The name says nothing, so code that builds lists, such as `NetworkStackRequirement.start()`, is hard to read. It should carry a descriptive name that says it builds immutable lists. Every use across the codebase needs to follow, with no change in behaviour.

In `NetworkStackRequirement.start()`, the first call sets the `started` flag and creates a fresh `t3_2` as `coordtypebuilder`. It then calls each `ConfigSource`'s `getConfig()` once and collects the results into that builder. The class is used the same way elsewhere: it is created with `new`, or returned from `y3_2.L(n)`, and filled before building a `y3_2`. That pattern marks it as the immutable list builder, so I'm renaming it to `ImmutableListBuilder`. Keeping the cryptic name with a comment is the other option, but a comment would have to be repeated in every file that uses the class.

This is a pure rename. In this file only the import and the one local declaration change. `y3_2` stays as it is, and the start-once logic and the loop over `requirements` are untouched. Every other file that imports `eb.t3_2` has to move in the same step, or the build breaks. That includes the layout, instruction, lane and path code, and `NavigationRequest`'s field and constructor parameter. A sweep over the whole project for remaining references is still needed. Compiling everything is the real test. Existing tests should pass unchanged, because behaviour stays the same.